In the wrong-answer review screen, three things are broken. When the question list fails to load, nothing happens: the screen stays empty and the user gets no explanation. When the question-number picker opens, the highlighted entry does not follow the page the user is on, so it can point at the wrong question. On short-answer (composition) questions, the user's own answer is not filled in, so they cannot see what they wrote. All three should work, matching the collection screen, which has the same problems and needs the same fixes.

getData chains one request per repo. Each request starts the next from its success callback, and the adapters are filled after the last one. onError is an empty method. A failed request therefore ends the chain quietly and leaves the user with a blank screen. The Entity passed in has getMsg, so the smallest fix is to show that message with ToastUtils.make().show and leave the chain as it is: a failure still stops loading before the adapters are filled. I also update the getData doc comment so it no longer says onError does nothing. I am not adding retry or partial filling here.

The tab button only calls dialog.show(). According to the comment I'm adding, optionsAdapter's convert picks the highlighted item by comparing each row with the pager's position at bind time. The rows were bound earlier, so after swiping to another question they still show the old position. The simplest fix is to call optionsAdapter.notifyDataSetChanged() when the dialog opens, so every row rebinds against vb.vp2's current item. The alternative is to track page changes and notify only the old and new rows. That would be more precise, but a full rebind of a small number list only when the user opens it costs little and has fewer ways to fall out of sync. The empty-list case is probably harmless with either approach.

In the short-answer branch the composition view is made visible but binding.answer is never filled. It should show rows.getUserAnswerStr(). What happens when that value is null still needs checking. Because ViewHolders are reused, setting the text on every bind also stops an answer from one question showing up on another.

CollectionActivity has the same three gaps and gets the same changes. Tests should cover three things: a failed request shows the server message, opening the dialog after swiping highlights the current page, and composition questions display the stored user answer.